Usage-report emails fail in avoidable ways. If the config leaves out the SMTP SSL or TLS settings, sending throws instead of assuming they are off. Recipients whose domain ends in uppercase letters are rejected as invalid. The decrypted SMTP password depends on the platform's default charset. Sending should be robust to all three.

Right now the SSL and TLS checks call prop.getProperty for "mapr.usage.smtp.sslrequired" and "mapr.usage.smtp.tlsrequired" and call equalsIgnoreCase on the result directly. When either key is missing, getProperty returns null and the send path throws a NullPointerException. Using the two-argument getProperty with "false" as the default is the smallest fix. It makes a missing key mean "not required" and keeps the "true" comparison case-insensitive. I prefer it over null checks because it matches how the condition already reads.

validateEmail uses ".+@.+\\.[a-z]+", so a top-level domain like ".COM" fails. Widening the class to a-zA-Z fixes that and changes nothing else about the pattern.

The password decryption builds a String with the platform default charset. Passing "UTF8" pins it down. The method probably already declares a checked exception that covers UnsupportedEncodingException, but that still needs a look.

Tests should cover a config missing both SSL/TLS keys, an uppercase TLD address, and a round-trip of a non-ASCII password.